SessionExhibitorsAtCommunityLevelQuery, and the other query classes in this package, still declare their overrides against the stock Apollo Adapter, CustomScalarAdapters, JsonWriter and the obj() helper. The rest of the module probably now works with the project's own internal runtime types, so these signatures no longer line up with what the Query contract expects. That blocks the build and keeps the queries unusable. Each query should compile against the same adapter, writer and scalar-adapter types as everything else. Its id, name, document, variables and root field must keep behaving as they do now.

Right now the class implements com.apollographql.apollo3.api.Query<Data>, spelled out in full because the package's own type.Query is already imported for Query.type. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and hands both to SessionExhibitorsAtCommunityLevelQuery_VariablesAdapter. Its adapter() returns Adapter<Data> built with the obj() extension on the response adapter's Data. Its rootField() builds a CompiledField named "data" over Query.type with the __root selections. Data implements Query.Data. The mismatch sits only in the parameter and return types. The generated adapters and the interface probably expect the internal types now, which are h, d0 and b, and d.d takes the place of obj().

I want the smallest edit that compiles and keeps the logic the same. I swap the four Apollo imports for the internal ones: ck.h for the writer, yj.d0 for scalar adapters, yj.b for the adapter type, and yj.d with its d function to wrap the response adapter. I import the Apollo Query as s1 and CompiledField as u, so the type.Query import stays clear of any clash. Using the aliases in the supertype, in Data's supertype and in rootField keeps the declarations short, and they read the same way as the sibling query files. The one-letter names are unclear. I use them only because those are the types the rest of the code already speaks.

I call d.d with a single argument here. NotificationCounterQuery passes false explicitly. I assume that matches the default, in the same way that obj() defaulted to non-buffered, but I still need to check d.d's signature. Nothing else in the class changes. The data-class equality on sessionId, the id, name and document accessors, and the note about the exhibitor list coming back whole with no cursor all stay as they are. The same import-and-alias treatment goes to every other query in the package, so they all stay consistent.

A test should pin down that serializeVariables still writes sessionId through the writer type. It should check that adapter() parses a sample response into Data with its session and exhibitors, and that rootField() has the name "data", the Query.type and the __root selections. id() and name() should still return OPERATION_ID and OPERATION_NAME.